The VIP level image types (Entry, Gold, Bronze, Elite, Platinum, Diamond, Silver), and several other Gson-backed types such as Mobile, CategoryLink and CategoryImage, cannot be stored in the Room database. The converter classes already hold to/from JSON functions for each of them, but Room does not treat those functions as converters. Entities with fields of these types therefore cannot be persisted, and the build fails with "cannot figure out how to save this field" style errors. The wanted outcome is for each of these types to be written to and read back from a text column through the existing converter functions.

Right now VipLevelImagesConverter has a pair of plain Kotlin functions for every VIP image type: fromEntry/toEntry, fromGold/toGold, and likewise for Bronze, Elite, Platinum, Diamond and Silver. The "from" side returns null for a null input and otherwise returns Gson().toJson. The "to" side returns null for a null string and otherwise parses with Gson against a type. None of these functions carries Room's annotation, and the file does not even import androidx.room. So even if the class is listed in the database's converters, Room's processor does not pick up any method as a converter. That is the cause: the logic is fine, but Room cannot see it.

The smallest fix is to import androidx.room.TypeConverter and put @TypeConverter on every one of the fourteen functions, and to leave their bodies alone. I could instead fold them into one generic converter, but Room needs a concrete type on each converter method, so per-type pairs are still needed. The existing functions already have the right nullable signatures (T? to String? and back), and Room accepts those as they are. The same gap exists in MobileTypeConverter, CategoryLinkTypeConverter and CategoryImageTypeConverter, and they get the same treatment. Beyond that I still need to check that the database class lists every converter class in its @TypeConverters annotation. Otherwise the annotations alone won't be used.

On edge cases, null handling differs between these classes, and I'm keeping that difference rather than unifying it here. The VIP and Mobile converters turn a null object into a null column. The category link and image converters call gson.toJson directly, so a null becomes the text "null", which Gson reads back as null. Their readers also treat an empty string as null. Each class must also not declare two converters for the same type pair, or Room reports a conflict. Here every function has its own distinct type, so that holds.

A test should round-trip one instance of each VIP type through its from/to pair and get back an equal object. It should also pin null-in gives null-out for both directions, and for the category converters that a null link or image reads back as null after passing through the "null" text. A Room instrumentation or in-memory database test that inserts and reads an entity holding these fields would confirm that the processor now wires them up.